Opening a course's video from the course screens lands on an empty PlayVideoActivity, so the video never plays and no watch time is recorded. Those screens should get the same YouTube player, with device check and watched-stretch reporting, as the rest of the app.

PlayVideoActivity is a bare BaseActivity that only holds an injected DataManager. The real player is YTPlayerActivity. It is final today, and its companion keys its extras with the values "EXTRA_VIDEO_ID", "EXTRA_SOURCE" and "EXTRA_SOURCE_ID". I could copy the player into PlayVideoActivity or point the course screens at YTPlayerActivity instead. Copying duplicates the check-and-report logic, and the course screens, and probably the DI component, already name PlayVideoActivity. So I'll make YTPlayerActivity open and have PlayVideoActivity extend it, keeping its helper field.

For both screens to read the same extras, I'm changing the constant values to "PARAM_VIDEO_ID", "PARAM_SOURCE" and "PARAM_SOURCE_ID". These are probably the keys the course screens already put on their intents, but that still needs a look. Callers that go through getIntent stay consistent because it uses the constants. Anything that hard-codes the old literal strings needs checking.

I also need to confirm three things:
- Whatever injection YTPlayerActivity does in onCreate still works when the runtime class is PlayVideoActivity.
- The manifest declares PlayVideoActivity.
- Nothing else subclasses or relies on YTPlayerActivity being final.

A test should launch PlayVideoActivity with PARAM_VIDEO_ID and a source, then check that the video loads and that a pause or the end triggers a report.